Cloning a ContactData, or any of the related domain beans such as Address, BankCard and CardApplication, gives a copy that shares the original's property-change support. Listeners from one object get events from the other, and those events name the original as their source. Separately, calling fireAllDataFieldPropertyChanges on a freshly deserialised object throws NullPointerException. Clones should have independent listeners, and firing after deserialisation should just work.

Right now clone() calls super.clone(), which is a shallow copy, so the propertyChange field of the copy points at the same PropertyChangeSupport. That support still has the original as its source and holds the original's listeners. Any setter on the clone therefore notifies the original's listeners and reports the wrong bean. After clone() succeeds I give the copy a new PropertyChangeSupport built with the copy as source. The copy starts with no listeners, which is what a separate object should have. If super.clone() fails, the existing catch still returns null.

fireAllDataFieldPropertyChanges uses the field directly, and the field is null after deserialisation. I add the same lazy null check that the comment says setters and getPropertyChange rely on. Events keep null as the old value, so a null current value still fires nothing. The clone fix goes into Address, BankCard, CardApplication and the other beans, and the null check goes into Address and BankCard. Tests should check that a listener on the original gets nothing from the clone's setters, that the clone's events have the clone as source, and that firing on a deserialised instance does not throw.